The dialog setup in StatusUtils casts every findViewById result to TextView even though the call already returns the right type. The redundant casts add noise and lint warnings. The goal is cleaner view lookups with behavior left unchanged.

In the dialog-building code of StatusUtils, four views (tv_sub_text, tv_header, tv_allow, tv_cancel) are looked up through dialog.findViewById and each result is cast to TextView. Dialog.findViewById is generic in current platform and support libraries, so the return type is inferred from the declared local variable. The casts do nothing except trigger lint's redundant-cast warning and clutter the code. I'm removing the explicit casts and keeping the declared type TextView, so the inferred type stays the same.

I'm not changing the variable names, their types, or the setText calls that follow, so the header still reads "Choose whaaasup type" and the subtext still reads "Select anyone to share instantly". This depends on the project's compile SDK exposing the generic findViewById signature. The build needs a quick check to confirm it. No runtime behavior changes, so a new test isn't needed beyond making sure the dialog still inflates and shows its text.